After buying a Mashhad QR metro or BRT ticket in the payment screen, tapping "previous QR metro Mashhad purchases" shows nothing useful. The history lookup is started without a real identifier. It should query using the transit type of the ticket the user just paid for, either QR metro or BRT, so that earlier purchases actually show up.

In the successful-payment branch, PaymentActivity checks originActivity. For QRMetroMashhadActivity or BRTMashhadActivity it sets the transitType field and then calls showMetroTicket. Nothing in the class ever reads transitType. The txtPreviousQRMetroMashhadPurchases click handler runs a BillInquiryTask with metroAccountId, but nothing in the class assigns that field, so the task most likely gets null. The value we do know at that point is the transit marker, and it is being stored in a field that nobody reads.

Rather than wire up the two orphan fields, I'll write "QRMetroMashhad" or "BRTMashhad" into noteExtra and pass noteExtra to the inquiry. Then both transitType and metroAccountId can go. I still need to check what else uses noteExtra, because overwriting it on this path could affect other code that expects its earlier content. BillInquiryTask, and whatever it calls in other files, must also accept these transit strings as the lookup key. One edge case: if the user taps the button before any metro payment has finished, noteExtra holds whatever it had before. A test should confirm that after a QR metro payment the inquiry runs with "QRMetroMashhad", and after a BRT payment with "BRTMashhad".